DelegatingRunnable has no branch for job kinds 7, 8, 16 and 17. Yet the DrmEventDispatcher, MediaEventDispatcher and ListenerBroadcaster classes are part of the build and create it with exactly those kinds. As a result, DRM errors, transfer start and failure events, and media load-start events never reach their listeners. Those jobs should run their listener callbacks again.

Today the switch in DelegatingRunnable.run handles kind 26 for BrainClient and a few others. The branches for kinds 7, 8, 16 and 17 live only in DelegatingRunnableLibraryCopies, which is kept out of the build. Its header comment assumed only other kept-out classes create those dispatchers. That assumption is wrong: the built DrmEventDispatcher, MediaEventDispatcher and ListenerBroadcaster create DelegatingRunnable with these kinds, so when they post a job, run has no matching case and the listener call is lost.

The fix is to move the four branches back unchanged. Kind 7 casts the payload to TransferListener and calls onError. Kinds 8 and 17 call onStarted on TransferObserver and MediaEventListenerHolder. Kind 16 calls onFailure on TransferCallback. Each branch reads windowIndex, mediaPeriodId or eventType and source from the target and casts extra. I am moving the branches rather than duplicating them, so each kind has exactly one home, and the LibraryCopies comment has to say these kinds now run here. The same reasoning probably applies to TaskRunnable3's kinds 2 and 4 and DispatchTask4's kinds 2 and 4, which these dispatchers also create, so those move back too. A test should post each of the four kinds with a stub listener and check that the right callback fires with the dispatcher's own window index and period id or event type and source.